The content card fragments still import their HTML list handling from the app.html.lists package, and their view bindings use helpers from v4. The rest of the project now draws on the shared HTML utilities under gr.fenvomex.vodafone.common.utils.html and on ButterKnife's internal helpers. These screens should switch to those shared pieces too. Their rendered text, list formatting and tappable links must look and behave as they do today.

Right now ContentCardFragment builds a ListTagConverter from contentText, using an empty string when the text is empty. It passes convertListTags() to CommonUtils.INSTANCE.toSpannedWithHandlers and builds a ListTagHandler from the converter's ul, ol and li replacements. It then sets LinkMovementMethod so links respond to taps. I want the shared HtmlContent and VodafoneHtmlHandler types to take over the same roles. getModifyHtmlContent() replaces the rewritten HTML, and getCustomUL/OL/LI supply the tag replacements. I'm keeping one instance for both the content and the handler arguments, as the nearby comment describes, because the handler must match the replacements that this exact content was rewritten with. I keep the empty-text fallback and the movement-method call unchanged. The variable name listTagConverted can stay. The comment above it still names ListTagHandler, so I should update that comment.

The same edit is needed in ContentBBCardFragment and ContentFragment. ContentFragment also moves its BaseFragment import to gr.fenvomex.vodafone.ui.fragment.base. The _ViewBinding classes move from ViewFinder and DebouncedClickListener to butterknife.internal Utils and DebouncingOnClickListener, with the same view ids and the same click targets. A test should check that ul, ol and li content and links render the same for normal text and for empty text.